The shift summary and the shift's payment report do not count work-order down payments. A down payment taken on a work order during a shift is cash or non-cash money that came in under that shift, yet the report leaves it out. That makes the expected closing balance and the payment breakdown wrong. The same summary should come out the same whether it is built from this device's database or fetched from the sync server. I want down payments on work orders opened in a shift to show up in that shift's figures, matched to their payment method.

The work order DAO can already list open work orders and observe single items, but it has no query that returns the work orders belonging to a particular shift. A WorkOrder row carries a nullable shiftId, plus downPayment, downPaymentMethodId, downPaymentMethodName and downPaymentPaidAt. So each down payment can be tied to the shift it was taken in and to the method it was paid with. Probably the code that builds the shift summary never loads work orders at all, so those amounts never reach the totals. The same gap seems to apply to customer order payments and goods receiving totals, which are getting per-shift lookups alongside this one.

The fix is a suspend query on WorkOrderDao that selects every work order with a matching shiftId, ordered by createdAt ascending. It returns the plain WorkOrder entities. The summary builder can then sum downPayment per method itself. I could have written a SQL aggregate that returns a single total, which is the approach taken for goods receivings. But the report has to split money by payment method, cash against non-cash, and it probably also needs names for display. Returning full rows keeps that logic in one Kotlin place, and both the local device and the sync server can share it, which keeps the two in agreement. The number of work orders in one shift is small, so loading whole rows costs little.

The generated implementation follows the same shape as the other list queries in the Room-generated file. It binds the shift id, resolves every column index by name, and steps through rows. Nullable columns are read with an isNull check, booleans are read as a long compared against zero, and vehicleYear is read as a long narrowed to Int. The constructor argument order has to match the entity's field order exactly, shiftId included. Room regenerates this file, so I mainly need the DAO annotation to be correct. The shiftId comparison with equals never matches rows where shiftId is null. That is correct here, because work orders taken outside any shift should not land in a shift's report.

There are edge cases for the caller to handle. Work orders whose downPayment is zero must add nothing. A null downPaymentMethodId needs a sensible bucket. I still have to check how the summary currently treats method ids, whether cash is identified by id or by name. There is also a double-count risk. If a work order is later settled into a Transaction carrying the same shiftId, the report must not count the down payment both there and here. Whether the settlement transaction already subtracts the down payment needs a look before I wire the sums together.

Besides the DAO, the summary builder has to call this query along with the new customer order payment and goods receiving lookups. The server-side summary endpoint has to go through the same builder, so the synced numbers match.

The test should open a shift and insert transactions with different methods, a work order with a cash down payment, and ideally a non-cash one. It should then compare the summary computed from the local database with the one the sync server returns, and assert that the down payment shows in the right method bucket. It should also check that the opening-balance check and the payment report still agree.